PetFragment, PetFragementCircle and SettingFragment each use their own near-identical fragment pager adapter (MyFragmentAdapter, MyAdapter, MyFragmentAdaptertwo), and the only difference between them is the name. The duplication should go. The nested pagers should share one adapter so that fixes and behaviour stay consistent across these screens.

Right now PetFragment builds a fragmentsList and hands it, along with getChildFragmentManager(), to MyFragmentAdapter. PetFragementCircle does the same with MyAdapter, and SettingFragment does it with MyFragmentAdaptertwo. They probably all just return fragments from a list. I am consolidating on the pet-circle pager adapter, CriclePagerAdapter, instead of keeping one of the old com.valtedex.rundapro.adapter classes. Its constructor takes the list first and the fragment manager second, so each call site has to swap its argument order.

The pages are nested, so every call must still pass the child fragment manager. The page listeners and setCurrentItem(0) stay untouched. Before deleting the old adapters, I still need to check two things: that nothing else references them, and that CriclePagerAdapter's getCount and getItem match what the old adapters did. A quick test should confirm that each pager shows the same number of pages as before and starts on the first one.